The player screens pick their playback core with a bare number. In the video detail screen, the value 2 is assigned in many places: the default, the retry path, the error fallback, play setup and the deprecated changeFactory. It is also compared against to pick the screen scale type. Only the log text says this number means VLC. The live, cache and short-drama screens do the same. Readers have to guess what 2 means, and changing it in one place but not the others is easy. We want these spots to name the VLC core plainly, with playback behaving exactly as it does now.

Right now VideoDetailActivity keeps currentPlayerFactory as an int that starts at 2. It sets it back to 2 in changeFactory, in the setup before the controller is attached, in the error fallback after retries run out, before starting playback, and in retryCurrentSource. applyCurrentPlayerFactory passes the value to PlayerFactoryHelper.applyTo. It then checks whether the value is 2 and sets screen scale type 3 if so, or 0 if not. The only hint that 2 means VLC is the "aaaa" log lines. That is the whole problem: a magic number, repeated, with its meaning kept in logs and comments.

I want every one of these spots to use a named constant on PlayerFactoryHelper, FACTORY_VLC. The helper is already the single place that turns the int into a real factory, so the name belongs there. Whether the constant already exists or has to be added still needs a look. Either way it must equal 2. I considered switching to an enum or an annotated int type. applyTo takes a plain int, though, and VideoCacheActivity loads a saved preference over its default in initVideoSettings. So the stored numbers have to keep meaning the same thing. A plain int constant changes no values and needs no migration.

The same literal appears in LiveDetailActivity (its default and its VLC fallback), in VideoCacheActivity (its default and its error branch), and in ViewPager2Activity's applyShortDramaPlayerFactory. I'll update them together so no bare 2 meaning VLC is left behind. I'm not changing control flow. The branch in LiveDetailActivity that applies the factory only when androidPlayer is empty stays as it is. So does the VideoCacheActivity branch that applies the factory without calling startPlay. Some comments still say "factory 2". That remains accurate as long as the constant is 2, so I'll leave them.

A test should pin PlayerFactoryHelper.FACTORY_VLC to 2, so that renumbering it later fails loudly instead of quietly remapping saved preferences. It should also check that applyCurrentPlayerFactory still gives scale type 3 for the VLC factory and 0 for any other.